The payment screen's activity-result handler depends on unclear callback and launcher types and on the old PayResult model. It should plug into the standard AndroidX activity result API and use the shared payment models, so results from payment screens reach the view model reliably.

Today ActivityResultHandler implements g.a.o.b<g.a.o.a> through a method named a. It matches the incoming result's a_3 field against PayResult.resultCode and falls back to UNKNOWN when nothing matches. It then starts work through n0(this).r0, which calls PayResultHandler(...).checkPaymentResult(). None of these names say what they are. PayResult also comes from com.beltavia.business.common.model, while the rest of the payment code (the WeChat coroutines, PayResultHandler and PaymentViewModel) is moving to com.beltavia.payment.base.models.

I'll make the class an ActivityResultCallback<ActivityResult> and read resultCode directly. I'll keep the firstOrNull lookup with the UNKNOWN fallback unchanged. I'll launch in viewModelScope rather than through n0(this).r0, so the handling is tied to the view model's lifetime, which PaymentViewModel now uses as well. PayResultHandler's entry point becomes run(), and it posts through mutableResult with PaymentEvent.Idle. Callers that register this handler probably need a look.

A test should check three things. A SUCCESS code should produce Idle. An unmatched code should become UNKNOWN and, for a non-VIP user, post Error. TOASTED_FAILED should post nothing unless the user is a VIP.